The order module's data binding classes, including ConfirmStatisticsVhBindingImpl, look up variable ids (item, listener, viewModel, _all) in com.lorsato.order.BR2. The rest of the module resolves these ids through com.lorsato.order.BR. The ids should come from one consistent source, so that setVariable and notifyPropertyChanged agree with the ids callers pass in.

Right now ConfirmStatisticsVhBindingImpl imports com.lorsato.order.BR2. setVariable compares variableId against BR2.item and BR2.listener. setViewModel and setEventListener notify with BR2.item and BR2.listener. ConfirmAddressBindingImpl already checks BR.listener but uses com.lorsato.order.BR2.item, so two id classes are in play within one binding class. If a caller sets variables by BR ids and the values differ from BR2's, setVariable would fall through to the else branch and the model or listener would never be set. I'm not certain the values differ, so that still needs a look. Either way, keeping one id source is the cleaner fix. I'll switch the import to com.lorsato.order.BR and replace every BR2 reference. That avoids keeping BR2 and mapping ids between the two classes.

The same swap has to happen across the sibling binding classes: Note, ExhibitionPromotion, ExhibitionItem, NoAddress, ExhibitionTitle, OrderConfirm (including BR._all in its observable-field handlers), and the fully qualified references in ConfirmAddressBindingImpl. Whether BR2 is still referenced elsewhere after this needs checking. If it isn't, it can probably go. A test should set item and listener with BR ids and assert that setVariable returns true. It should also assert that an unknown id still returns false.